The Compose glue classes, starting with ComposeRerunInput, refer to the composer and the changed-flags helper by unclear names (m_2, x_2.J). A reader cannot tell these are Compose runtime types. Switch them to the real androidx.compose.runtime names so the code reads clearly and is checked against the real API.

ComposeRerunInput's invoke casts its first argument to m_2, unboxes the Integer changed argument and ignores it, then computes x_2.J(this.changedFlags | 1). It forwards that result to AppTheme.renderInput with label, onClick, the primitive weight and the boxed threshold. From how these are used, m_2 is the Compose Composer and x_2.J is updateChangedFlags, though the names say neither. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags directly.

This is purely a naming change. The "| 1" that forces the lowest bit on stays, as does the order of arguments to renderInput. Other lambda classes use the same aliases, including b1.m_2 and app.context.r for Modifier, and get the same treatment. renderInput's own signature probably needs to accept Composer, and that still needs a look. A good check is that the file compiles against the real runtime and that renderInput still receives changedFlags with bit 0 set.